The test methods in CLwebviewTest carry numbered prefixes from job1_ through job12_, such as job1_showsThePageAndReportsItsLoad. The numbers add nothing a reader can use. They suggest an order the tests do not rely on, and they read like entries in a work plan rather than descriptions of behaviour. Test reports and IDE runners show these names, so the prefixes make them noisier and harder to search. Each test should be named only for the behaviour it checks. The assertions and setup must stay exactly as they are.

Every @Test method in CLwebviewTest starts with a jobN_ prefix and then a readable phrase. job1_showsThePageAndReportsItsLoad drives a page load. job5_setCookieReplacesTheCookiesOfTheUrlsDomain checks cookie replacement. job12_weChatCallbackActivitiesAreExportedAndStart checks WXEntryActivity and WXPayEntryActivity. The part after the underscore already says what each test verifies. The prefix only numbers the tests in the order they appear in the file.

That numbering is misleading. JUnit does not guarantee method order unless a sorter is configured, and none of these names would need a prefix to sort anyway. A reader could still assume that job3 depends on state left behind by job2. From the bodies I can read, each test works from fixtures such as web, component and activity. I still need to check the setup method to be sure nothing carries over between tests. If none does, the numbers only hint at a coupling that doesn't exist. They also clutter failure output and make a name like job8_ useless as a search term.

The fix is to drop the jobN_ prefix and keep the rest of each name unchanged. I won't rewrite the descriptive parts, because they already read well and renaming them further would make the change harder to review. I also won't move to display-name annotations. That would pull in a different JUnit API, and this class appears to use plain @Test with Robolectric shadows. Matching method names to their behaviour is the smallest change that solves the problem.

Edge cases are few but real. Once the prefixes are gone, two methods could end up with the same name. Scanning the twelve, they are all distinct: showsThePageAndReportsItsLoad, pageSendsDataToTheApp, appSendsDataAndScriptsToThePage, linksAreInterceptedOpenedOrLoadedWithAReferer, setCookieReplacesTheCookiesOfTheUrlsDomain, navigationCacheAndUserAgent, downloadsGoToTheDownloadManager, fileInputGetsTheCapturedPhotoOrThePickedFile, alertShowsTheMessageAndConfirms, userAnswerReachesThePagesPermissionRequests, keyboardResizesThePageToTheVisibleArea and weChatCallbackActivitiesAreExportedAndStart. A helper such as showFileChooser could in principle collide with a new name, but none of them does.

If a FixMethodOrder annotation on the class relied on the prefixes, dropping them would change the run order. I should look at the class header before making the change. Signatures stay the same, including throws Exception where it is already declared and its absence where it isn't. Bodies and assertions are untouched. Nothing else in the project should refer to these methods by name. I'll still search for the old names in any CI filter or script that selects tests by method name, and update any I find.

No new test is needed because behaviour does not change. The check is that the class compiles, that exactly the same twelve tests run, and that each passes or fails as it did before. The runner output should list the twelve new names and none of the jobN_ names. If a test only passed because of the order it ran in, this rename is a chance to expose that rather than hide it. Any such failure should be fixed in the test setup, not by putting the numbers back.